The school/live-classroom screens need to read and submit per-lesson comments: a student's star rating and remark for the teacher, and the teacher's remarks about students. These calls live on the classroom and class-monitor HTTP APIs. Today the central remote repository manager exposes no repository for the live room, so controllers cannot reach those endpoints the way they already reach cloud disk, meeting, contacts and class-note data.

RemoteRepositoryManager builds a single Retrofit instance and hands out lazily created repositories: cloud disk, school, meeting, contacts and class note, each wrapping one or more Retrofit-created API interfaces. The SchoolController is about to gain getTeacherComment and updateTeacherComment, plus a teacher-to-student comment lookup, and these go through RemoteRepositoryManager.instance. So I need a live-room repository reachable from here. The comment endpoints probably sit across two API interfaces, ClassroomApi and ClassMonitorApi, so the repository takes both, much as MeetingRepository is built from several APIs.

I'll follow the existing pattern exactly. The repository is a `by lazy` property so neither API proxy is created until something asks for it. It gets a plain accessor, liveRoomRepository(), next to classNoteRepository(). I won't have controllers call retrofit.create themselves, because that would scatter the base URL and client setup. The LiveRoomRepository class and the two API interfaces have to exist alongside this. Tests should confirm that repeated calls to liveRoomRepository() return the same instance. They should also confirm that the repository's comment methods hit the right endpoints with SID, classId and studentUid in the order the controller documents. Which endpoint belongs to which API interface still needs a look when I write the repository.